In the profile screen, tapping OK after changing only the name (with no new photo) probably doesn't save the name or close the screen today. Saving a name on its own should work: the new name gets stored on the user's document and the profile screen closes.

The J19 test in ProfileJobTest only covers the error cases. A blank name with OK shows "Enter valid name", Cancel closes the screen, and neither one changes the stored "Asha Rao". Nothing tests the plain success case, where the user edits editTextName, taps buttonOK and picks no image. My guess is that the OK handler in ProfileActivity only finishes and writes inside the image-upload path, so a change to the name alone goes nowhere. That handler still needs a look to confirm it. The fix should make the name write to users/{uid} and the finish happen whether or not a photo was chosen. I don't want to require an image for this.

In the test I'll open a fresh ProfileActivity, set the name to "Asha K", click OK and let TestSupport.idle run. Then I'll assert that the users document's name is "Asha K" and that the activity is finishing. I'll widen the test's name and doc comment to cover this case too.